AnimationStarter works, but it is awkward to read. The constructor parameter and a local in run() carry an unclear "animation2" name, and run() has a needless cast and a redundant local. The class should read cleanly while its behavior stays exactly the same.

AnimationStarter keeps a WeakReference to a View and a final Animation field. When run() is called, it starts the animation on the view if the view is still reachable, the animation is non-null, and the view is not GONE. The constructor's parameter is named animation2, so it cannot simply shadow the field, and run() copies the field into another local called animation2. The weak reference's get() result is also cast to View, which the generic WeakReference<View> already makes unnecessary.

I will rename the constructor parameter to animation, since the assignment already goes through this.animation. In run(), I will drop the cast and the local copy and read this.animation directly. Because the field is final, reading it twice means the same thing as reading the local copy. The null check, the GONE check and the startAnimation call stay as they are. The class stays final and keeps the same public constructor signature, so callers need no change. A test should pin down that the animation starts for a visible view and does not start when the view is GONE, has been collected, or the animation is null.